Every place that builds an alert package still calls setTitle and setMessage explicitly. That reads as Java-style code in Kotlin. The call sites should use idiomatic property assignment for title and message, with no change to what the alerts show or how their buttons behave.

In CameraSUState, two alerts are built the same way. One is the storage-error alert, whose OK button calls setWorkMode. The other is the work-mode error alert, whose OK button calls goToNext. Each creates an MMEAlertMessagePackage, calls setTitle with a string resource, calls setMessage with errorAlertMessage, adds the OK button, and is then presented through messageManager. Kotlin exposes a getter/setter pair as a property, so the same call can be written as an assignment to title and message. Probably the alert package now declares these as properties, or is about to.

I will only swap the call form at each site. The button wiring, the present call and the order of calls stay as they are. The same pattern shows up in the load-files, battery, company-login, multi-lens, vertical-warning, component-check and mission-plan camera states, in the pre-flight state machine and in the mission saver, and they all need the same edit for consistency. Because behaviour is unchanged, a test only needs to confirm that each alert still shows the expected title and message and that its OK action still fires.